When the accommodation list refreshes and the server returns an empty or missing page, the items from the previous load stay on screen and the empty state never shows. An empty result should clear the list and show the empty-state view, so users don't see outdated accommodations.

In handleRequestResponseSuccess, a null or empty `accommodation` only calls `setEmptyView` on `mJourneyAccommodationAdapter` and leaves the adapter's data alone. The adapter probably shows the empty view only when its data list is empty. So after an earlier successful load, an empty refresh keeps the old rows and the empty layout stays hidden. The fix is to drop the current items with `setNewInstance(null)` before setting the empty view, which puts the branch in braces. I could instead diff against an empty list with `setDiffNewData`, but that adds a diff pass and removal animations for a state we replace outright. Clearing the items directly is simpler.

The non-empty branch, including the ads handling, is unchanged. The same stale-data pattern exists in the contacts, organisations, travel information and journey member fragments, so they get the same treatment. JourneyMemberFragment's comment also needs updating, because it says the current items are left untouched. A test should load a non-empty page, then an empty one, and check that the adapter has no items and shows the empty view. It should then load a non-empty page again and check that diffing fills the list correctly after the null reset.